The generated view-binding classes don't build cleanly against the standard data binding runtime. Their constructors call a helper by an unclear short name rather than the public binding-mapping entry point. They also don't provide the variable-setting and field-change callbacks the base class expects. They should compile and behave as ordinary bindings.

Today the public constructor of ImageTextBinding3 passes `ViewDataBinding.z(root, 5, viewIdMap)` to the private constructor. The short name `z` is unclear, and it takes no binding component. The class also declares only a dirty-flag field near its end and has no `setVariable` or `onFieldChange`. Those are probably abstract on the base binding, so the class can't satisfy it. The same pattern recurs across CardBinding2, ListPairBinding, TitleBinding3 and others. SearchBinding2 additionally calls `k()` where it means `notifyChange()`, and names its click callback `onClickInternal` instead of `onClick`.

My plan is to call `mapBindings(bindingComponent, root, 5, null, viewIdMap)` and keep the array length of 5, which stays one slot past the highest index, 4. I pass null for the includes argument, since this layout appears to have no included layouts. I'm adding the two overrides rather than making the class abstract. This layout declares no variables or observable fields, so both simply return false. A test should inflate each binding and check that the slot views map correctly. It should also check that `setVariable` with any id returns false.